The step screen's Day Before / Yesterday / Today history goes wrong whenever the date changes in anything but the simplest way. After a two-day gap, the day before shows the wrong day's count and yesterday keeps a stale number. Crossing into a new month is always treated as exactly one day, however long the gap. A long absence zeroes today but leaves the old history in storage. If the screen stays open past midnight, nothing rolls over, and new steps keep landing in the hour bar from when it opened. The history should reflect the real number of days passed.

Right now the rollover in onCreate is a pile of day-of-month arithmetic. The conditions are lastDate + 1 == dayOfMonth, lastDate + 2 == dayOfMonth and lastDate + 2 < dayOfMonth. Separately, lastMonth + 1 == month or lastMonth - 11 == month catches a new month. That last pair says nothing about how many days actually passed. Going from the 30th to the 3rd of the next month matches the month clause and falls into the one-day path. Going from the 10th to the 12th hits the two-day branch, which copies yesterdaySteps into "daybefore". By then the old today is the day before, not the old yesterday. The "yesterday" write only fires on lastDate + 1 or a month change, so in the two-day case "yesterday" keeps its stale value. The "all time has gone" branch writes "today" = 0 but leaves "yesterday" and "daybefore" in storage.

The root cause is comparing day numbers instead of dates. I want a single number of whole days between the stored day/month and now, and every branch should key off it. To get it, I clone the current Calendar, set its MONTH and DAY_OF_MONTH to the stored values, and step back a year if that lands after now. Then I divide the millisecond difference by a day and round. Because the clone keeps now's time of day, the difference is a whole number of days except across a daylight-saving shift. Rounding absorbs an hour gained or lost to a daylight-saving shift. This works across month and year ends without any special cases. With only day and month stored, a gap longer than a year can't be told apart from a shorter one, but that already lands in the "more than two days" case in practice.

With daysPassed in hand, the meaning of each case becomes explicit. Exactly 1: daybefore becomes the old yesterday, yesterday becomes the old today, today becomes 0. Exactly 2: daybefore becomes the old today and yesterday becomes 0. More than 2: all three are zeroed, and that has to include the stored "yesterday" and "daybefore", not just the bars. The hour-key clearing still triggers on lastDate == 0 or daysPassed >= 1, so a first run is still handled.

The second half of the problem is an activity left open. The hour is read once in onCreate, so every step for the life of the instance goes to that hour's key. Nothing notices midnight either. I'll re-read the Calendar at the top of onSensorChanged and refresh hour every time. If the day or month differs from the fields, I call a rollover that reuses daysSince from the remembered dayOfMonth and month. It applies the same 1 / 2 / more-than-2 rules to the prefs and writes the new lastdate and lastmonth. It also zeroes "today" and the keys "a".."x". On screen, it updates the day-before and yesterday text and bars, and collapses the 24 hour-bar widths. It also resets lastSavedSteps to 0, so the next count is probably compared and written fresh.

Doing all this in onSensorChanged means it only runs when a step arrives. That is acceptable, since nothing is recorded in between anyway. A timer would add lifecycle complexity for no real gain. The progress caps follow the 3000-step scale with a max of 100. The stale comment about hour being read once in onCreate needs rewriting.

For tests, the key case is a save dated two days back. The opened screen should show the old today as the day before, with yesterday and today at "0" and the stored "today" at 0. Cases for one day, more than two days and a month or year boundary would be worth adding beside it.